If setPropertyModel is called again with the model the page already holds, the page disposes that model and then keeps showing it, so the page ends up on a dead model. Passing the current model again should keep it working and leave it owned by the page. After the page is cleaned it should also stop holding its old model.

Right now setPropertyModel calls clean() first. clean() disposes this.model when one is present, then calls removeAll() and sets propertyGroupPanel to null. It never clears the model field, though, so after clean() the page still points at a model it has already disposed. Things get worse when a caller passes the same instance again. clean() disposes it, and then the rest of setPropertyModel builds the page on top of that disposed object. The javadoc says the page owns the model, and that is the reason it disposes the old one, but it never meant to dispose the one it is about to display.

My fix is to check identity before calling clean(). If model == this.model, I clear the field so clean() has nothing to dispose, and the same instance is then set up again as usual. I could have put this check inside clean(), but clean() has no idea what the new model is, so the check belongs in the caller. I also set model to null in clean(), right after the dispose and before removeAll(), so a page that has been cleaned no longer keeps a reference to a disposed model. That also means a second clean() will not dispose the same model twice. Passing null still only empties the page. I should check whether any subclass reads the model field after clean(). A test should set the same model twice and assert that dispose() is never called on it. It should also check that replacing the model disposes the old one exactly once.